The circular progress view in the video report screen draws its progress arc wrong when the view is not square. The background ring stays a circle, but the bright progress arc is stretched into an oval, so the two no longer line up and the progress looks broken on wide or tall layouts. The arc should follow the same circle as the background ring whatever the view's aspect ratio. Also, the colors should not be looked up from resources again on every draw.

In onDraw the background ring is drawn with drawCircle at the centre of bounds, with radius min minus half of lineWidth. min is the half-size the ring uses, which the existing comment puts at 100 for a 200 px side. The progress arc does not use that circle. arcRect is the full bounds inset by lineWidth / 2 on each side. On a square view that matches the ring, but on a non-square view the rectangle is not square, so drawArc traces an oval that moves away from the ring along the longer axis. The fix is to build arcRect as the square centred on bounds.centerX() and bounds.centerY() with half-side min, inset by the same padding. That gives the arc the same centre and radius as the ring, so it traces the ring exactly. I prefer this over forcing the view square in onMeasure, because layouts may rely on the current measured size.

Separately, paint.setColor calls context.getResources().getColor on lineColor and progressColor each frame, which treats those fields as resource ids. I'll resolve both once in the three-argument constructor, before init runs, and then pass the fields straight to setColor. The field comment changes to say it now holds a resolved color. I still need to check three things. First, init(context, attrs) must not overwrite these fields with resource ids from attributes. Second, any setters must store resolved colors and not ids. Third, the other constructors must chain into this one, or their instances would keep the raw ids.

A test should draw into a non-square view, for example 300 by 200, and check that the arc rectangle is a square centred on the view whose edges sit half a line width inside the ring's outer edge. It should also check that the painted colors match the resolved resource colors.